In the third-party account bind flow, when the bind call succeeds the app fetches the user summary under the wrong scene (a Douyin-specific one). Also, if the bind response or the summary response is not a success, the bind dialog stays up and the user gets no feedback. The flow should use the third-party scene, always close the dialog, reset the third-party login state, and show a network error toast.

In the bind callback, a successful bind calls LoginSender.getInstance().sendGetUserSummary with SceneType.DY_LOGIN, even though this screen handles generic third-party account binding. That tag is probably used to attribute or route the summary request, so I'll switch it to SceneType.THIRD_PART. The bigger problem is the outer check on the bind response and the inner check in the summary callback. Each only has a success branch. When either check fails, nothing happens: hideBindDialog is never called, so the dialog spins forever, and the third-party login flag is never cleared.

I'll add an else branch to both checks. Each one calls hideBindDialog, then CtripLoginManager.setThirdLoginSuccess(false), then shows R.string.net_load_error through CommonUtil.showToast. This mirrors the existing error path, which hides the dialog and toasts. I'm repeating those three calls inline rather than adding a helper, because the file already handles errors inline. Tests should simulate a failed bind response and a failed summary response, and check in both cases that the dialog is dismissed, the flag is false, and the toast appears. They should also check that the success path is unaffected.